The long-connection push message processor still uses the old names for the pending-message queue, the registration store, the state machine, the file cache and the queued-message fields. Other parts of the service (AoeService, BusinessReceiver, TimeoutChecker) have moved to a single state manager and a unified queue and store vocabulary, so this processor no longer fits with them and probably does not build. It needs to handle REG, heartbeat, POST and PSTA responses, and to upload cached logs, through the current APIs, with the same response behaviour as today.

Today the processor matches responses to outstanding messages through AoeManager.pendingQueue.findBySeq and reads the original packet from qm.packet. It cleans up with RegStore.remove or RegStore.cancel, drives state through AoeManager.stateMachine.sendEvent and getCurrentState, and builds log uploads with FileCache.readContent, FileCache.size, packet.setTime and queuedMsg.seq/priority/packet, then calls sendQueue.enqueue. The neighbouring classes now use AoeManager.stateManager with setServiceState and getState, RegStore.findByType/deleteByType, packet.setTimeStamp, and QueuedMessage with msgId, data, session and message offered to sendQueue. This class has to speak the same vocabulary.

The fix is a faithful translation, not a redesign. Each call moves to its counterpart. The pending lookup becomes AoeManager.receiveQueue.findByMsgId and removeByMsgId, and removeByType stays removeByType on that queue. The packet is read from qm.session. Both store-clearing calls, remove and cancel, become deleteByType. State events go through stateManager.setServiceState, and state is read through stateManager.getState().getEvent(). The log cache reads use readLog and getTotalSize. When a log message is built, msgId takes the packet's seq, data takes its timestamp, and session holds the packet, which matches how BusinessReceiver now fills a QueuedMessage. Adding adapter methods under the old names to keep the processor unchanged would leave two vocabularies alive, so I'd rather update the call sites. In the default branch of the message switch, toResponse's result probably no longer exposes setStatusCode at its declared type, so I cast it to RSP before setting 418.

I want the control flow to stay exactly as it is. On a 406 REG response, the handler still reports -1 for a pending uninstallApp, drops the reg entries from both the store and the queue, disconnects, deletes the AoiPushSetting and signals AOI_DNS_REG_TIMEOUT. On a 200 it still moves to AOI_GW_DATA_CONNECTION_OPEN only when the current event is AOI_GW_REGING. On the other REG status codes it only logs, plus a getState().getEvent() call whose result is discarded, as before. For POST with 200 and app id 999999999998, it removes the entry and deletes the report file if one exists. For a non-200 on that app id, it removes the entry, saves the content and returns early. A RemoteException still falls back to saveAndNotify.

There are edge cases to keep in mind. The heartbeat case and the finally block in disconnect both cleared "heart" before, one through cancel and one through remove. Both now go through deleteByType, so they should behave alike; I need to confirm that deleteByType is harmless when no entry exists. The POST and PSTA paths pass task.getSeq() to the store's clear call. The old remove took that seq, and it now goes to a by-type method. Whether the store's keys line up with sequence numbers still needs a look, because TimeoutChecker looks entries up by type. The null checks on qm and task stay, so an unknown MSEQ still logs and returns.

QueuedMessage no longer carries priority in the fields this class sets, and data now holds the timestamp string. I should check that whatever orders or retries the send queue doesn't depend on the old priority field for log packets, and that AoiMessageBuilder.build still accepts the packet the same way.

Tests should pin down several things. A POST 200 for app 999999999998 removes the matching receiveQueue entry by MSEQ. A REG 406 clears reg state, disconnects and reports AOI_DNS_REG_TIMEOUT to the state manager. A REG 200 while in AOI_GW_REGING reaches AOI_GW_DATA_CONNECTION_OPEN. A heartbeat response leaves no "heart" entry in the store. A REG 200 with a non-empty FileCache offers exactly one log message to sendQueue, with msgId equal to the packet seq and session holding the packet.